The comment above the scroll calculation in CameraFilterListView wraps unevenly: one line runs long and the next breaks mid-sentence, so the rule is hard to scan. Rewrap it so each sentence reads cleanly, with its wording and the numbers it documents unchanged.

The comment above the scroll-pixel calculation explains how tags map to adapter positions. It also spells out the scroll rule for an item width of 100. If the last visible position is within 2 of the end of the adapter's list, the scroll is 0. If the first visible position is 2 or less, it is 130 px. Otherwise it is 200 px. The second comment line pushes past the usual width by starting the next sentence, and the last line holds only "px.", so the three cases are awkward to read.

I only rewrap the text so the 0 case ends its own line and the 130 and 200 px cases follow on the next two lines. Words and numbers stay identical, and no code around it changes: isBlankItem, scrollPixels and lastItem keep their behaviour. Nothing is left to test, and no other file needs to change.